The power form model and its related view models notify data binding with raw integers such as 28, 41, 59 and 73 instead of the generated property ids. These numbers break silently whenever the set of bindable properties changes and the ids shift. It is also impossible to tell which property is meant. Every notification should refer to its property by name so bindings stay correct and readable.

In PowerModel, the code that sets the kW value calls notifyPropertyChanged with 28, 41, 59 and 16 after updating valueInKW, firstFieldText and secondFieldText. The reset path does the same with 28, 41, 73, 59 and 16. These integers only make sense against the current generated BR class. Going by the comments and callbacks, they are displayString, firstFieldText, secondFieldText, markRed and componentBackground. If a bindable property is added or renamed, the ids can shift. Notifications would then hit the wrong binding or none, with no compile error. I'll import BR and use BR.displayString, BR.firstFieldText, BR.secondFieldText, BR.markRed and BR.componentBackground. I won't keep local constants, because those would drift out of step with the generated class in the same way.

The numbers also have to match on the listening side. PowerViewModel, AdComponentViewModel, PredefinedValuesViewModel and InputModel compare or notify the same raw ids. They need the same replacement, and other users of literal ids in the project probably do too. Mixing named ids with literals would be worse than either approach alone. The order and set of notifications stay exactly as they are, including the extra notifyChange calls. A test should drive setSelected and the reset path and check that the view model receives BR.firstFieldText, BR.secondFieldText, BR.markRed and BR.componentBackground. That assertion should hold independently of the numeric values.